The detail presenter hands detail-view reports the action source under the name `type2`, through `getType2`/`setType2`. That name says nothing about what the value is. Readers of the reporting code have to trace into the presenter to find out it is the source of the action. The accessor should be named for what it holds, across every reporting call site, and the reported values should not change.

Every `reportDetailView` call in the detail screen gets its fourth argument from `presenter.getType2()`. That includes the comment-post and praise callbacks, the avatar, liked-user and comment-item click listeners, the header holder, the input bar and the presenter itself. In `DetailPresenterImpl`, `getType2` just returns `actionSource`. `setType2` stores its argument there unless it is -1, so an earlier source survives. The field is already called `actionSource`, and only the accessors carry the opaque name. Renaming them to `getSource`/`setSource` makes the accessors match the field without touching behaviour.

I keep the -1 guard exactly as it is. The methods carry `@Override`, so the abstract declarations in `DetailPresenter` have to be renamed too. Any callers of `setType2`, probably the activity or fragment that passes the launch source, need updating, and I still need to find them. I'm not renaming the report method's own parameter or the byte event codes. A test should check that after `setSource(x)` then `setSource(-1)`, `getSource()` still returns x, and that the reports carry that value.